Alarm records saved by earlier versions still contain settings that the alarm model no longer has, such as ring minutes and volume. Those saved alarms should keep loading after an update rather than failing to decode, so users don't lose their alarms.

The data access layer keeps alarms in Jetpack DataStore Preferences as JSON strings, encoded with ListSerializer, and guards writes with a Mutex. The alarm model is moving from ringMinutes and volume to autoSilenceSeconds, as the receiver's test alarm shows. A default strict Json would probably throw on the old keys still in users' stored strings and drop their whole list. I'm giving this file its own private top-level Json with ignoreUnknownKeys, which avoids a separate migration pass, and its own private Context.dataStore through the preferencesDataStore delegate named "telte_store".

A top-level delegate keeps one DataStore instance per process. I still need to check that nothing else in the project declares a second delegate with the same name. Old records also lack autoSilenceSeconds, so that field probably needs a default in the model, which I have to confirm. A test should decode a stored list that still holds ringMinutes and volume and check that every alarm loads with its other fields intact.